Several test classes bring up MainActivity with their own copy-pasted setup: GPS enabled, location permissions granted, then setup(). The copies differ. Some skip the sticky connectivity broadcast or the coarse permission. MainActivity should start the same way a device starts it in every test, so tests behave consistently.

In the settings test, versionIsShownAndCheckUpdateSaysUpToDate enables the GPS provider and grants fine and coarse location by hand, then calls Robolectric.buildActivity(MainActivity.class).setup(). It never sends the sticky CONNECTIVITY_ACTION broadcast and never idles afterwards. MainActivityTest has a private start(Intent) that does the full sequence. HistoryMessageStatsTest only grants fine location, and DeliveryCompleteTest also skips the broadcast. So MainActivity sees a different startup depending on which test opens it.

I'm moving start(Intent) into AppTestCase as a protected static startMain(Intent) and pointing every caller at it. That way there's one definition of a device-like launch, rather than one class getting the broadcast added while the others drift. The settings test then drops its LocationManager, Context and Manifest imports. The settings test itself shouldn't change what it checks: the version text "V5.0.20201222" and the up-to-date result. Because startMain also sends the broadcast and idles, the test should be re-run to confirm it still passes with the extra startup work.